Sharing a web page, music or video to WeChat from WeiXinHelper has two problems. The caller's full-size bitmap is sent as the thumbnail, so the thumbnail data can be larger than WeChat expects. The conversion also recycles that same bitmap, so callers lose a bitmap they still own. Thumbnails should be scaled to the standard thumbnail size, and the caller's bitmap should stay usable after sharing.

In shareWebPage and the music and video share methods, `thumb` is just an alias for the caller's `bitmap`. It is passed to `Util.bmpToByteArray(thumb, true)`. According to the existing comments, passing true recycles the bitmap after conversion. So two things go wrong. The thumbnail bytes come from whatever size the caller gave, which can be large. And the caller's bitmap is recycled, so any later use of it, such as showing it in the UI, probably fails. The fix is to build `thumb` with `Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true)`. The recycle flag then only frees our own scaled copy. THUMB_SIZE is used as an existing constant in the class, and I still need to confirm its value. Another option is to keep the alias and pass false, but that still sends a bitmap of arbitrary size, so scaling solves both problems at once.

One edge case: if the source is already exactly THUMB_SIZE square, createScaledBitmap may return the same instance. In that case the caller's bitmap would still be recycled. That deserves a look, and perhaps a check that `thumb != bitmap`. Scaling to a square also distorts non-square images, which I accept for thumbnails. The comments should now say that the scaled thumbnail is recycled. A test should check two things: the caller's bitmap is not recycled after each share call, and the thumbnail is decoded at THUMB_SIZE by THUMB_SIZE.